The interstitial manager can leave a screen stuck. If the stored mediation tag is anything other than "0" or "1", no ad loads and showing an ad never reports back, so a caller waiting for the ad to end never moves on. The manager also only reports that the ad flow ended. Callers cannot tell when an AdMob interstitial actually appeared on screen. It should use the same callback type as the app's other interstitial helpers, report when an ad is shown, and always report exactly one close per show.

Today the constructor reads mediationTag once, and showAd branches only on "0" and "1". Any other tag skips both branches, so showAd returns without touching the callback. The field's doc comment even says so: showAd never calls the callback. Every caller I know of continues its navigation from the close callback, so an unexpected pref value freezes that screen. The callback is an AdCloseCallback with a single onAdFinished, so there is also no way to learn that the ad went full screen.

I am switching the constructor parameter and the callback field to AdCallbackListener, which the splash helper and other screens already implement. All its methods have empty defaults, so a caller overrides only onAdClosed, plus onAdShown if it cares. This beats adding a show method to AdCloseCallback, because that would force every implementer to change and keep two near-identical interfaces alive. Every former onAdFinished call becomes onAdClosed. That covers AdMob dismiss and failed-to-show, the Facebook dismiss path, the fallback listener's close, open-error and click-error, the "nothing ready" branches, and the outer catch blocks.

For the stuck case, I add an else after the "0"/"1" chain in showAd that calls onAdClosed. That matches the class contract that every path ends in the close callback. I am not forcing a load for unknown tags, because picking a source there would be guesswork. isAdsAvailable keeps returning false for such tags. I will update the mediationTag comment to say showAd goes straight to the callback.

onAdShown goes into both AdMob onAdShowedFullScreenContent overrides, next to setting premiumRewardState to "0". That is the moment the ad is on screen. The Facebook and fallback paths do not fire onAdShown with this change, which probably deserves a later look if callers start depending on it.

For edge cases, each show must still produce exactly one onAdClosed. The catch blocks call it only when an exception escapes before any show, and the fallback path relies on the fallback listener. The fallback listener still dereferences callback, so a null callback remains unsupported there. With defaults, callers that implement no close handling will silently do nothing, which is their choice.

Every call site that constructs InterstitialAdManager with an anonymous AdCloseCallback needs to move to the new type and rename onAdFinished to onAdClosed. That includes the after-save flow in AndroidPluginClass and the back-from-preview interstitial whose callback MyApplication holds. The class-level and showAd doc comments also need the new method name. A Robolectric test should build an Activity, write the mediation tag pref, construct the manager with flag 0, idle the main looper and call showAd. With tag "0" and no fill, the close counter must be exactly 1. With tag "2", it must also be exactly 1, which pins the new fallthrough.